In InlineCarouselView, two local names mislead readers. The ImageLoader built for GIF support is called `gifOptions`, and the real item index taken from the virtual pager page is called `modeledIndex`. The names should say what these values are, with no change in behaviour.

Right now InlineCarouselView remembers, per context, an ImageLoader that adds ImageDecoderDecoder on API 28 (P) and above and probably GifDecoder below that. It stores the loader as `gifOptions`, which suggests an options object rather than a loader. That value is passed as `imageLoader` to the async image for each item. In the page-change handler, `page % pageCount` turns the large virtual page back into a real item position. The nearby comment already calls this an item index, yet the variable is `modeledIndex`. It goes to `onCarouselItemView` both as a string and as an int.

I will rename these to `gifLoader` and `itemIndex`. That matches what they hold and the wording of the existing comments. A purely local rename is all that is needed: both names are scoped to this composable, so no other code should change. The arithmetic, the `remember(context)` key and the agent call arguments stay exactly the same. No new test is warranted beyond confirming the build and the existing carousel behaviour still pass.